In the direction game, the centre image is picked at random from the set of arrow images, and the player has to tap the matching one of the eight arrows around it. One direction never comes up: `rnd.nextInt(7)` only gives indices 0 to 6, so the last entry of `csarray` is never chosen. The eighth arrow can therefore never be the right answer, and the game is quietly lopsided. Every image in the set should be able to appear, both at the start and after each correct tap. This should keep working if the set of images changes size.

Right now the activity sets `direction` with `rnd.nextInt(7)` when it starts and again in each of the eight click branches after a correct answer. It then uses `direction` to index `csarray`, which sets the centre image's background. Each click branch compares `csarray[direction]` against one drawable, from `R.drawable.e1` to `R.drawable.e8`. If they match, it picks a new direction and shrinks `width` and `height` by 10.

The cause is the hard-coded bound. `nextInt(7)` returns 0 to 6, which is seven values. There are eight arrow cases with eight drawables, so `csarray` probably holds eight entries, e1 to e8. Its last index is then never picked, and the `R.id.ar8` branch's check against `R.drawable.e8` can never pass. The player might think that arrow is broken, or just never meet that direction.

I could change the literal to 8, but that keeps the same fragility: the bound and the array size are two separate facts that can drift apart again. Using `csarray.length` ties the random range to the array itself. The range is then exactly 0 to length minus 1, whatever the array holds. I'll make that change in all nine places: the initial pick in setup and the re-pick in each of the eight branches. A shared helper would cut the repetition, but that is a larger restructuring of the click handler than this fix needs. The fix is about the bound, so I'll keep the existing shape.

For edge cases, `nextInt` throws if its argument is not positive, so `csarray` must not be empty. It is a fixed drawable table, so that holds as long as it stays populated. If someone adds more images than there are arrow buttons, some directions would have no matching button. That mismatch would be in the data, not the random pick. It is also worth checking that `csarray` really lists e1 to e8 in some order and contains no duplicates. If e8 is actually missing from it, widening the range will not make the eighth arrow reachable, and the array declaration needs fixing too. The shrinking logic and the wrong-answer paths stay as they are.

A test should show that across many picks every index from 0 to `csarray.length - 1` appears and nothing outside that range does. In particular, the last index must come up, so that tapping `ar8` while e8 is showing counts as correct. In practice, seeding or stubbing the `Random` to return the top value and checking that the e8 image is shown, and that the `ar8` click is accepted, pins the fix down directly.